The wallet page (CheckoutScreen) still sends and receives the old checkout-specific commands and events. Its payment dialog handling should use the shared wallet screen events the rest of the UI now uses. Otherwise the processing dialog's hide signal doesn't match what the view expects.

PaymentCallback, for kind 29, casts its screen to CheckoutScreen and sends CheckoutCommand.HIDE_PAYMENT_PROCESSING_DIALOG. The screen itself, its ViewOptions event factory (kind 19) and SessionRequest are all moving away from the commands/checkout types. CheckoutScreen will send WalletScreenEvent values and branch on WalletAction ordinals. ViewOptions will then cast the type to WalletScreenEvent when building a WalletEvent. If this callback kept sending a CheckoutCommand, that cast would probably fail at runtime. So the callback must send WalletScreenEvent.HIDE_PAYMENT_PROCESSING_DIALOG, the same value CheckoutScreen's case 4 uses.

I swap the import and the constant, and update the doc comment to call the screen the wallet. I leave the kind dispatch and the IllegalStateException for other kinds alone. A test should fire a kind-29 callback and check that the screen receives WalletScreenEvent.HIDE_PAYMENT_PROCESSING_DIALOG. It should also check that another kind still throws.